The warehouse screen's view model reports insert, update and delete results in its own wrapper, with a different payload type per operation, while the gateways and the other asset-management view models (goods, goods categories, counting units) are moving to one shared operation result type. Callers have to unwrap and convert between the two, and the transaction check is wrapped even though callers only need a yes/no answer. Warehouse writes should hand back the gateway's result as-is. The transaction check should give a plain boolean. After each write the warehouse list should still refresh, and each call should still get its own LiveData.

Today insertWarehouse returns MutableLiveData<AsyncState<Long>>, updateWarehouse and deleteWarehouse return MutableLiveData<AsyncState<Int>>, and warehouseHasTransaction returns MutableLiveData<AsyncState<Boolean>>. Each one creates a fresh LiveData, launches on Dispatchers.IO, and passes that LiveData to a helper: saveNewWarehouse, saveWarehouseUpdate, removeWarehouse or checkWarehouseHasTransaction. The class comment promises that each write returns its own LiveData, so results of overlapping calls never mix. I am keeping that guarantee.

The mismatch comes from the data layer. The gateways probably now report writes through the shared OperationResult type from app.result. The sibling view models are switching their write methods to MutableLiveData<OperationResult<Any?>> at the same time. If warehouses keep AsyncState, the helpers have to convert every gateway result into a per-operation shape, and callers of the warehouse screen handle results differently from every other asset screen. The simplest consistent design is to post warehouseGateway.insert, update and delete results straight into the LiveData, typed OperationResult<Any?>. I considered keeping AsyncState and mapping into it, but that extra layer buys nothing now that the gateway already describes success or failure.

For the transaction check I am dropping the wrapper entirely. checkWarehouseHasTransaction just posts whether assetsTransactionItemGateway.getTransactionsWithWarehouse(warehouse.id) is non-empty. That matches what goodsCatHasGoods becomes in the category view model. One consequence I want to keep in mind is that this check no longer carries a loading or error state. If the lookup throws, nothing is posted and the exception escapes the IO coroutine uncaught. Any caller that relied on an error branch there still needs a look.

I am writing the private helpers in the class with the new signatures. Each write helper posts the gateway result and then calls loadAllWarehouses, which posts warehouseGateway.getAll() into warehouses, so the list refreshes after every write, as it should. I am also putting loadWarehousesWhere, which feeds warehousesWithWhere, and markWarehouseDefault, which calls setDefault and then reloads, alongside them. The public loaders and the set-default entry point elsewhere in the class probably delegate to these. I need to confirm that every caller resolves and that no AsyncState-typed leftovers remain. All of these run on the IO dispatcher, so postValue is the right call rather than setValue.

Outside this class, every activity or fragment that observes insertWarehouse, updateWarehouse, deleteWarehouse or warehouseHasTransaction has to change. Write observers must branch on OperationResult instead of AsyncState. The transaction observer now receives a Boolean directly. Once all four view models are migrated, AsyncState may have no remaining users, and whether it can go needs checking across the project.

A test should pin down four things. Insert, update and delete each post exactly the value the gateway returned, with no conversion. After each write, warehouses is reposted from getAll. warehouseHasTransaction posts true for a non-empty transaction list and false for an empty one. Two overlapping calls return distinct LiveData instances, so each observer sees only its own result.